The IM entrance event that CSAiFragment sends with CourseAction.VIDEO_STEP_SHOW_IM uses parameter names the event type no longer has. That call no longer compiles against ImViewEvent, so the AI step can't show its IM entrance. The calls need to match the event's current fields without changing what the AI step shows.

ImViewEvent now has needImView, needQuestionView, titleRes, needHidePreRecord, fromVideoStep, stepType and iconSize. In CSAiFragment, handleIM and the bar-visibility path still pass a named isShow = true, then the drawable positionally, and the bar-visibility path also a positional false. There is no isShow field anymore, so these calls break. The local variable isShow in the second path is a separate thing. It still goes into the first argument, and that stays as it is. CSInteractFragment has already been moved to needQuestionView and titleRes.

I could reorder and pass everything by position. Instead I name every argument after the first. Several parameters are adjacent booleans and ints with defaults, so a positional false or 24 could silently land in fromVideoStep or stepType. So isShow = true becomes needQuestionView = true, the drawable becomes titleRes, the stray false becomes needHidePreRecord = false, and iconSize stays 24. needHidePreRecord = false matches its default, but naming it keeps the intent. A check should confirm that both AI-step dispatches send needQuestionView true, the ic_im_entrance drawable and icon size 24. The second should carry needImView equal to isShow && isImEnable(). Any other callers of ImViewEvent still need a look.